The retry policy class in the netroid networking package has an opaque name, c_2. Every request site has to construct it by that name, which makes the code hard to read and hard to search. It should carry a descriptive name, with all callers and tests updated, and retry behaviour must not change.

HomeFragment builds two requests. Each calls setRetryPolicy(new c_2(8000, 0, 1f)) before adding the Accept-Charset header and handing the request to requestQueue.a. From the call sites, the three arguments read as a timeout in milliseconds, a retry count and a backoff multiplier. The class name tells a reader none of that. The same pattern repeats across activities, fragments, CacheRequestTask and NetroidTest, with values such as 5000/1/1.0F and 300/2/0.5F. The netroid package keeps its other single-letter names, q, g, h and the b subpackage, but I'm leaving those alone so this stays a one-class rename.

I'm renaming the class to DefaultRetryPolicy. That mirrors Volley's DefaultRetryPolicy, which probably has the same constructor shape. The class itself gets the new name. Each caller swaps its constructor call, and its import where it has one, and the arguments stay untouched, so timeouts and retry counts stay identical. The compiler catches any missed reference, and a search for c_2 should come up empty afterwards. NetroidTest should still exercise the 300 ms, two-retry, 0.5 multiplier policy and wait for two calls, which pins down that retry behaviour survives the rename.